Screens that take text input, such as login, sms-code or search pages, have no shared way to focus a field and bring up the soft keyboard, or to dismiss it. Each screen would otherwise repeat the InputMethodManager boilerplate. A common View-level helper for both is wanted.

This file already holds View extensions, for example the private containsRaw, which tests a raw MotionEvent point against the view's on-screen rect. Nothing here opens or closes the IME, though. I'll add two extensions. The first, showKeyboard, posts a delayed action that requests focus and calls showSoftInput with SHOW_IMPLICIT. It takes an optional delayMillis that defaults to 0. The post matters: on a freshly created page the view may not be attached or laid out yet, and asking for the keyboard right away is often ignored. Posting even with zero delay puts the call after the current frame. The second, hideKeyboard, calls hideSoftInputFromWindow with the view's windowToken. I'll cast the system service with as? so a missing manager does nothing instead of throwing. The new Context and InputMethodManager imports need to be added to the file.

There are two edge cases. If the view detaches before the delayed action runs, the callback may not run at all, and a caller can't rely on it. If hideKeyboard is called before the view is attached, windowToken is null and nothing is hidden. Both are quietly harmless, and callers should hide from a view that is still on screen. An instrumented test should check two things: after showKeyboard with a delay, the view holds focus once the delay has passed; and hideKeyboard on a detached view does not crash.